In the refund list filter dialog, tapping Search with an end date but no start date shows the "Please select start date also" warning. Even so, the rejected values are stored as the active filter, so the next page load uses a filter that was refused. Also, when a search or clear starts, the old rows stay on screen until new data arrives. A refused filter should leave the last accepted one in place, and the list should empty at once.

Right now the btnSearch handler in RefundListActivity copies etReferenceNo, etStartDate and etEndDate into filterReferenceNo, filterStartDate and filterEndDate before it checks them. If only an end date is set, the warning appears and the dialog stays open, but the stored filter is already overwritten. Any later loadRefundList, for example from paging, then queries with a filter the user never got accepted. The fix is to run the check on the EditText contents and assign the filter fields only in the accepted branch, just before dismiss, page = 1 and the clear. I could validate into temporaries and assign afterwards, but reading the fields in the condition keeps the change small. It also matches the other list screens (complaints, day book, fund transfers), which get the same reordering.

A second problem is that refundList.clear() in both the search and the clear-filter handlers never tells the adapter. The ListView still reports the old count until the next notify, so stale rows remain visible and a scroll can touch data that no longer exists. I'll add adapter.notifyDataSetChanged() right after each clear. A test should seed enough refunds and submit an end date with no start date. It should then check that the next load still uses the previous filter, and that the list view's count drops to zero as soon as an accepted search begins.